Sending cheers to a friend doesn't line up with how the stay reply works. The current user is obtained through a separate loader helper instead of straight from the profile repository. The activity-specific reply is read with a raw language lookup rather than the localized-text accessor. Cheers should fetch the user and resolve its reply text the same way stay does.

Today sendCheersMessage gets the current user by calling loadCurrentUser() on the IO dispatcher. It takes the friend's defaultReplyCheersButton and indexes it with get(Locale.getDefault().language), falling back to the "friend_action_sheet_send_cheers" remote-config string when there is nothing. The stay flow now fetches profileRepository.fetchUser() directly and resolves its button text with getLocalizedText(Locale.getDefault().language). Cheers should match it, so both actions behave the same and don't rely on a separate loader. I'm keeping the IO context and the elvis fallback as they are. Only the user source and the lookup call change.

Whether getLocalizedText can return null for a missing language still needs a look, because the remote-config fallback only applies on null. It may fall back to a default language itself. The fetchUser nullability should also be checked: the comments view model adds !! to fetchUser(). A test should cover three cases: a device language with a matching reply, one without a match, and an activity type with no reply map at all. It should also confirm the sender's name still fills the title template.